The case and ameeting custom views look up their layouts and view IDs through module-specific holder classes, `CaseResources` and `AMeetingResources`. The rest of an Android project uses the module's standard generated `R` class for this. The indirection makes these views harder to read and keeps them tied to an extra layer that other code doesn't use. Any resource lookup through it has to stay in sync with the real resources. I want these views to reference layouts and IDs through the module's own `R` class. Behaviour, inflated layouts and IDs should stay exactly the same.

Right now `CaseCheckReportLayoutV5` inflates `case_layout_case_check_report_v5` into itself and its item layout with `attachToRoot` false. It resolves its child views, such as `tv_physical_check`, `recyclerView`, `tv_abnormal_tip` and `item_rv`, through `CaseResources.layout` and `CaseResources.id`. Several sibling views use the same pattern: `NurseInquirePatientPhysicalExaminationV4`, `SearchEditText`, `CaseTcmDiseaseNameView` and `CaseSymptomDiseaseHistoryView` through `CaseResources`, and `NinePalacesView` through `AMeetingResources`. The need isn't a functional bug. It's the non-standard way these classes reach their resources, which sets them apart from ordinary Android code and adds a dependency on holder classes whose contents I'd have to keep in line with the resources.

The simplest consistent fix is to import the module's generated `com.galdalix.expert.cases.R` (or `com.galdalix.expert.ameeting.R`) in place of the holder. Then each `CaseResources.layout.x` or `CaseResources.id.y` becomes `R.layout.x` or `R.id.y`, keeping the same field names. I could instead keep the holders and make them thin aliases of `R`, but that keeps the very indirection I want gone. A bulk rename of the qualifier is mechanical and easy to review. The inflation calls, root and `attachToRoot` arguments, and the `CheckReportViews` and `ItemViewHolder` structure all stay as they are.

The main edge case is name coverage. Every layout and ID currently reached through the holder has to exist under the same name in that module's `R`, or compilation fails. Names like `recyclerView` or `item_rv` may also be defined in other modules, so the import has to point at the right package's `R`. Any other file still importing `CaseResources` or `AMeetingResources` needs the same treatment before the holders can be retired. Whether anything else depends on them still needs a look.

For verification, compilation is the first check. Beyond that, a test or manual check should confirm that each converted view still inflates and finds non-null children: the check-report list items, the physical-examination fields, the search popup's `rv`, and the nine-palaces `item_rv` and `rl_nine_palaces`. That pins down that the IDs resolve to the same views as before.